The chapter list adapter still uses an old per-screen helper on its chapter row images and the old package path for its inflation helper, while other screens now share one touch-feedback helper and the new helper package. It should match them so the app stays consistent.

When viewType is 0, the adapter inflates the phone chapter row through android.support.v4.media.a_2.b and assigns it to rootView before building ChapterViewHolder. It then calls App.resizeView on image and imageRoot. Elsewhere in this refactor, the sticky-notes screens and the book-category fragment have dropped their own helpers (styleBackButton, styleButton, applyIconStyle) for App.setTouchFeedback. Their a_2, c and d_2 calls now point to app.navigation. This adapter is one of the remaining callers. Going by the new name, the call on these images is probably about pressed-state feedback, but I still need to check what resizeView does before swapping it.

I will point the inflation call at app.navigation.a_2.b with the same arguments, so the rootView-before-holder ordering stays as it is. I will also switch both image calls to App.setTouchFeedback instead of keeping a local alias. I still need to look for other resizeView callers before the old helper goes away. A test should check that a type-0 row inflates with the phone layout and that both image and imageRoot respond to touch.